The TheClub activity has small formatting problems. A trailing comment sits alone on the line below the field it describes. The long HTML page string is built by wrapping each literal piece in parentheses with uneven spacing. In both slide branches, a stray "just to fill space" comment hangs under the wiggleRoom declaration, with trailing whitespace. None of this changes behaviour, but it makes the file harder to read and to diff. I want these spots cleaned up to match the rest of the file, and the rendered page, timings and slide motion must stay exactly the same.

This is a pure tidy-up of TheClub. Today the updateMilliseconds field is set to 16, and its explanation, "about 60 frames per second, in ms", sits as a separate comment on the following line. A reader can easily take it as a note about usingImgNum. I am moving it onto the same line as the declaration, as a trailing comment. That is how Events keeps updateMilliseconds on a single line with waitCounter. The value 16 does not change, so the timer period and the tick counts mentioned in the nearby slide comment stay as they are.

The page markup in the_data is a long chain of string concatenations. Each piece after the first is wrapped in its own parentheses, and the spacing between the plus sign and the literal varies. The parentheses do nothing: every operand is already a plain string literal, and concatenation is left-associative. I am dropping them and writing each continuation line as a plus, one space, then the literal. The literal contents stay byte for byte the same. That includes the curly apostrophes, ellipses and en dashes, the double spaces inside a few sentences, and the misspelling "divers". I am not editing copy here. The string still starts with the opening html/body tag and the first part of the style attribute, and it still ends with the closing span followed by the breaks and closing body and html tags. So the loadDataWithBaseURL call receives the same text.

In both slide branches, the one where A leads and the mirrored one where B leads, wiggleRoom is declared as 10 with trailing whitespace. A comment saying it is "just to fill space" follows on the next line. That comment is misleading. The block comment above already explains that wiggleRoom is an offset that keeps the truncating int cast from pinning the right edge at 1 px, which would stop the stop-test from ever passing. Calling it filler invites someone to delete it. I am removing the stray comment and the trailing whitespace in both branches and keeping the value 10. The slideToPOS_X expression, which adds wiggleRoom to getRight, scales by 0.87, and subtracts the width and wiggleRoom, stays untouched. So the easing and the stop condition behave exactly as before.

I considered going further. One option is to hoist wiggleRoom into a single field shared by both branches. Another is to move the HTML into a resource. Either would be a real structural change, with the resource option also changing how the text is loaded, and neither belongs in a cleanup. Keeping the edit to whitespace, comments and redundant parentheses means the change can be checked by eye and carries no behavioural risk.

Events has a similar small tidy. Its isSliding and isSwitchingTo_A declaration moves below the Javadoc that describes it, so the doc comment attaches to the field. That is the same kind of readability fix. Other activities may have the same dangling-comment pattern, and they probably deserve a look, but I am not assuming it.

There is no logic to test. The checks that matter are that the file still compiles, and that the_data equals its previous value exactly, which a string-equality assertion against a captured copy could pin down. On a device, the page should render the same, and the image slide should still start after the wait and stop at the same position in both directions.